When the collector is configured with HTTP proxy credentials, it also offers them to the target server if that server asks for Basic authentication. Proxy credentials should go only to the proxy, never to the server. A test should prove that the server is not retried with them.

In OuiTestComms, the credential lookup returns an NVPair built from the proxy user and password whenever both are set. It ignores aForProxy, so a 401 from the server gets answered with the proxy's name and password. The fix is to gate on aForProxy in that condition. I do not want to strip credentials elsewhere, because the proxy path must keep working and the existing proxy tests rely on it.

To pin this down I need a server that challenges. I am adding a LocalServer.challenging() factory. It sets WWW-Authenticate to Basic realm "server", replies 401 with an empty text/plain body, and accepts nothing. The test points CCR.endPoint at it and sets http.proxyUser and http.proxyPassword. It expects testRegister to throw NetworkException and asserts exactly one request, so there is no retry with credentials. A 401 with an empty body may make getText fail, so OCMHTTPResponse should return "" when there is no data.